The coupons list use case can only be resolved from the dependency container as its concrete class. Consumers such as view models should be able to request it through its interface. That lets tests and other callers swap in a different implementation without touching the container setup.

In useCaseModules, GetCouponsListUseCase is registered with a plain factory, so Koin infers the binding type from the lambda's return type and knows it only as the concrete class. An interface, IGetCouponsListUseCase, exists in the domain interactors package, and consumers probably want to declare that interface as their dependency. A get() asking for the interface would fail with the current registration, because nothing is bound to that type.

I'll give the factory an explicit type parameter for the interface and add the import, keeping it a factory so a new instance is still built on every lookup. This is narrower than adding a secondary bind alongside the concrete type, so code that still asks for the concrete class would stop resolving. I still need to look at callers and change any that inject GetCouponsListUseCase directly. A Koin module check, or a test that resolves IGetCouponsListUseCase from the module, should pin this down.